The quiz dashboard fragment keeps its view binding until the fragment itself is destroyed. If it sits on the back stack, it holds a dead view hierarchy, wasting memory and risking leaks. The binding should be released as soon as the fragment's view goes away.

Right now QuizDashboard nulls `_binding` only in `onDestroy`, alongside dismissing `boxLoadingDialog`. A fragment's view can be destroyed while the fragment instance lives on, for example when it is replaced and kept on the back stack. In that window `_binding` still references the old root view and every child view, so the whole discarded hierarchy stays reachable. The usual Android lifecycle point for dropping a view binding is `onDestroyView`. I'll add an override there that calls super and clears `_binding`, and stop clearing it in `onDestroy`. The dialog dismissal stays in `onDestroy`.

The KDoc on `binding` needs to say `onDestroyView` so the documented contract matches. I should probably check that nothing reaches `binding` after the view is gone, such as observers or callbacks. Those would now throw instead of quietly touching stale views. Observers tied to the fragment lifecycle rather than `viewLifecycleOwner` are the likely suspects. A test should show that the binding is null after view destruction and is recreated cleanly when the fragment comes back from the back stack.